The sign-up, forgot-password and reset-password screens each reach the login flow through a different helper (a static opener in the login package, global navigation objects, a navigator() call). Login-related navigation should go through one consistent route so these screens behave alike and are easier to maintain and test.

In SignUpActivity the login link's click handler calls the static LoginLinkOpener.openLogin, imported from io.taltetia.login.ui.signup. Sibling screens use yet other entry points: ForgotPasswordActivity calls Navigation.toLogin and navigator(), and ResetPasswordActivity calls navigator.navigateToLogin. I want SignUpActivity to call loginNavigator.openLogin(this@SignUpActivity), as the other screens will, and drop the LoginLinkOpener import. Keeping a static helper per screen would preserve the scattered routes I'm trying to remove.

I still need to check that loginNavigator is reachable from the activity, probably as a member on BaseActivity, and that it exposes openLogin with the same behaviour LoginLinkOpener had. Other callers of LoginLinkOpener also need a look before I retire it. A test should confirm that tapping the login link on sign-up still reaches the login screen through loginNavigator, with the same back-stack behaviour as before.